The simple velocity analysis for delay-time picks estimates slowness at each grid node by averaging the per-pick ratio dt/offset and then interpolating gaps. That average is biased by intercept time and noisy at short offsets. It should instead take slowness from a least-squares fit of pick time against offset at each node, so the velocity field reflects the true moveout slope.

Today the action resets the work grid, then for every pick with an apparent velocity inside minVel..maxVel it adds a single sample of dt/offset at that pick's x,y cell. The cell ends up holding a mean of ratios, not a slope. Any constant delay, such as an intercept or static shift, inflates dt/offset, and it does so most at small offsets. Afterwards it calls interpolate (7 or 2) and then smooth. What I want is a regression of dt on offset per node, with the slope taken as the slowness. The grid already has machinery for regression sums. I allocate those arrays after reset, feed each accepted pick with offset and dt through addRegressionSampleAt, and then call fitPlanes(1.0, false). After that I copy slopeX row by row into getValues(), so the existing smoothing still works on an ordinary value grid.

I'm dropping the interpolate calls because the fit with a radius of 1.0 presumably already draws on neighbouring cells. That needs confirming in the Grid3D code, along with what fitPlanes leaves in slopeX for nodes with too few samples or a degenerate offset spread. Those nodes could end up as zero or NaN, and that would carry into smooth. A test should build synthetic picks with a known slowness plus a constant intercept and check that the recovered values match the slowness, not the inflated ratio.